The HCI request models mark their serialized fields and defaults with the project-specific haf.HciField and haf.HciDefault annotations. They should instead mark fields with Gson's standard exposure annotation, so the serializer can pick them up directly. Default values such as getAffPoly's false must keep working.

Right now HCIServiceRequest_GraphGeoPos marks getAffPoly and ring with @HciField, and getAffPoly also carries @HciDefault("false"), with the field initialised to false to match. The other request models, such as RatingSearch, EventLocGeoPos, GisSearch, CheckInLocationSearch and HimAffect, use the same pair. I want Gson to decide which fields to serialize from its own markers. So I'm replacing @HciField with com.google.gson.annotations.Expose, which works with the existing Gson setup. A parallel custom marker would need its own exclusion logic.

The default annotation still carries real information, so it stays. It is just renamed to haf.DefaultValue with the same string value, and the initialisers are left alone. ring has no default and stays null. This is a mechanical change across every model, done together, so no class is left half-migrated. The Javadoc still says "HciDefault", and I'll probably update that wording. A test should serialize a fresh request through a Gson built to include only exposed fields. It should confirm that getAffPoly and ring are still handled and that the defaults still come out as before. Anything that still reads HciField reflectively needs a look.